The code base is full of redundant casts. Array creation expressions get cast to their own type, such as the `(float[])` and `(Color[])` casts in the gradient paint setup of `CheckEngineStoredIcon`. Values from typed collections get cast as well. These casts add noise and raise compiler and IDE warnings. They should be cleaned out without changing behaviour.

In `CheckEngineStoredIcon`, the `LinearGradientPaint` constructor receives `(float[]) new float[] {...}` for the fractions and `(Color[]) new Color[] {...}` for the colors. Each array expression already has exactly the type being cast to, so the casts do nothing. They only clutter an already dense block of generated-looking drawing code. I drop the two casts and leave everything else alone. That covers the fractions 0, 0.11 and 0.48, the three `Color` values, the points, `NO_CYCLE`, `SRGB` and the `AffineTransform`. The rendered icon stays identical.

The same cleanup runs across other classes in the same pass. Casts on `get` from typed lists and maps in `WaiterDialog`, `JsscConnection`, `RxtxConnection` and `VmVariable` go away, as do casts on `cursor` and `plotArea` in `OscilloscopeDiagram`. Those removals only compile if the declared generic and field types already carry the right types, and the compiler will confirm that. No new test is needed. The icon's paint output is unchanged, so compiling cleanly and rendering as before is the check.